The keyboard popup window in StsKeyboardUtil sets its gravity with the bare number 87 and a comment explaining it. The value is hard to read and easy to break when edited. The code should state its intent, bottom-anchored and full width, without a magic number.

Right now the window from popWindow gets w.setGravity(87). Only the trailing comment says that 87 means Gravity.BOTTOM combined with Gravity.FILL_HORIZONTAL. I check the arithmetic: BOTTOM is 0x50, which is 80, and FILL_HORIZONTAL is 0x07. ORed together they give 87, so the comment is correct. The problem is readability. A reader has to trust the comment, and anyone who changes the number has no help keeping the comment in step.

I replace the literal with the OR of the two named constants, so the comment is no longer needed. Behaviour stays exactly the same, because the computed value is identical. The only other edit is importing android.view.Gravity. The soft-input mode, the setLayout call with MATCH_PARENT and WRAP_CONTENT, and the dismiss listener stay as they are. A test would only need to confirm the popup still sits at the bottom and spans the full width.